The note-editing model and its sibling models still depend on a repository-manager type called `o8.h_2` and reach the API service through a method simply named `a(...)`. Nobody reading these classes can tell what that type is or what the call does. Other models such as the emoji tool, add-emoji, resources and scan-QR models have the same problem. I want the models to depend on the framework's documented repository-manager interface and to obtain the Retrofit service through its named method. They should behave exactly as they do now, with the same endpoints, arguments and cache keys, but the code should be readable and wired to the real framework contract.

Today `EditNoteModel` takes an `h_2` in its constructor and passes it to `BaseModel`. Each fetch method gets `RemoteApiService` by calling `mRepositoryManager.a(RemoteApiService.class)`. Three methods wrap the result in `ObservableCache` under fixed keys: `fetchAll` uses "robot_emoticons", `fetchEmoticon` uses "robot_emoticon" and `fetchTexts` uses "robot_texts". `fetchDefault` returns the observable without caching. All four send "android", the current language and the version "5.0.0". It is unclear what `h_2` and `a` are, so the model is hard to reason about. It also sits outside the `com.jess.arms` contract that `BaseModel` already comes from.

The fix is to type the constructor parameter as `IRepositoryManager` and to replace `a(...)` with `obtainRetrofitService(...)`. `BaseModel`'s `mRepositoryManager` is probably typed against that interface, and I still need to confirm that. I am choosing not to keep `h_2` alongside the interface or add an adapter. That would leave the unclear name in place and give two ways to do the same thing.

The same rename applies to the sibling models that share this pattern. Several of them (`ResourcesModel`, `ScanQrModel`, `ResourcesChildrenModel`) call `a.a(RemoteApiService.class)` on something named `a` rather than on `mRepositoryManager`. Switching them to the inherited field also removes that unclear receiver. Whatever constructs these models, such as Dagger modules or factories, still needs a look so that it passes an `IRepositoryManager`. Any leftover import of `o8.h_2` elsewhere would break the build. The behaviour must not change: the same service methods, argument order, cache keys, and no cache on `fetchDefault`.

A test should build `EditNoteModel` with a mocked `IRepositoryManager` that returns a stub `RemoteApiService`. It should then check that each fetch method calls `obtainRetrofitService` with `RemoteApiService.class`. It should also check that the right endpoint is called with "android", the language and "5.0.0", and that the three cached methods go through `ObservableCache` under their existing keys. Finally, it should check that `fetchDefault` returns the service observable as is.